When the HomeServer page cannot load and the Back key then closes the app, a Tailscale retry check that is still waiting can fire after the activity is gone and fail. Closing the app should leave nothing that breaks later, and the failure should stay on screen until then.

The back-navigation test builds the activity without Tailscale present, so it never covers the case where the load fails, the error view shows and a retry after Tailscale is still pending. In that case the pending retry probably runs on the main looper after destroy. retryAfterTailscale then hands work to an executor that has already been shut down, which probably throws. I'm adding a guard that returns early when executor.isShutdown(). That covers every caller, whereas cancelling each scheduled callback in onDestroy would need every posting site tracked.

The error view also has to last. Right now onPageFinished always calls showWebView, so a failed main-frame load is replaced by the web view straight after the error shows. I track the main-frame failure and skip showWebView for that load. In the test, I install Tailscale and wait up to 10 seconds for the error view to be visible. Then I press Back, destroy the activity and idle the main looper for 5 seconds, so any late retry runs and must not throw.